The key handling in the menu screen's listener is hard to follow because its two locals are named z and z2. A reader has to trace them to learn that one is the return value and the other marks the first press of a key. They should carry meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

In MenuKeyListener2.onKey, z is the value returned to the view system. It starts false and is set true for the keys this screen consumes: KEYCODE_MENU (82), escape (111), back (4), and a set of media codes. z2 is true only when the repeat count is 0 and the action is 0 (ACTION_DOWN). It gates the side effects: the MAINICONVIEW broadcast with ITEM 0 and the statusCallback.close() calls, so key-up and auto-repeat events are swallowed without acting. I'll rename z to handled and z2 to firstDown. That matches what the comments already describe.

This is a pure rename. The switch structure, the key codes, the null check on statusCallback and the condition itself stay untouched. Other cleanups the code suggests are out of scope here, such as replacing the raw numbers with KeyEvent constants. That kind of change risks mixing a behaviour edit into a naming pass. PlayerKeyListener uses the same z/z2 pattern and should get identical names so the two listeners read alike. The similar one-letter locals elsewhere in the project are worth the same treatment. No new test is strictly needed. If one exists, it should pin that menu and back return true on down, repeat and up events, but fire the broadcast or close only on the first down.